The shared test helper class carries a stdout-redirect helper that exactly one test uses, and that helper's comment is about the banner's listener. Keep the shared helpers general-purpose and keep test-specific plumbing inside the test that needs it, with no change to what any test checks.

TestSupport holds cross-test helpers such as scripts(), find() and idleUntil(). It also has captureStdout(ByteArrayOutputStream), which saves System.out, swaps in a PrintStream over the buffer and returns the old stream. Its own comment ties it to the banner's listener. The only caller is AdsTest.bannerFillsTheContentAndHearsEachLoad, so this is single-use plumbing sitting in a shared class. I'll inline the two statements into that test, keep the note about the listener as a comment there, and drop the helper along with the ByteArrayOutputStream and PrintStream imports it alone needed.

AdsTest loses its static import of captureStdout. It already declares ByteArrayOutputStream and PrintStream locals, so those types are probably imported there already, but I should confirm. Its existing try block presumably restores the saved stdout in a finally, and I'll check that the restore is still in place. While I'm tidying, InAppPurchaseTest's assertEquals for scripts().size() can drop its diagnostic message and compare plainly against 1. Both tests should assert exactly what they did before.